On the customer details screen, the details list built in sucessDetails is cached and reshown when tab 1 is picked, but the adapter is given that same list object. The follow-record list is handed over the same way. The cached details must stay intact across tab switches and edits, so each tab keeps showing its own data.

At present mAdapter.update receives customerInfoList itself in two places: after a successful edit, and when tab 1 is reselected. The follow-record result's customer_list is also passed as is. The adapter then probably holds or mutates the caller's list. If update with the clear flag set to true empties its backing list before adding the new items, it may clear the very list it is copying from. Later follow-record updates could then write into what the activity treats as its cached details, so reselecting tab 1 shows the wrong rows or nothing.

The fix is to pass a snapshot with toList() at every call site. I prefer this to making the adapter copy internally, because the adapters around it are also being touched and this keeps the change local. The isNullOrEmpty guard on tab 1 stays as it is. The contract's sucessFllowRecord now takes a nullable bean, which this override already handles with safe calls. A test should switch to the follow-record tab and back, then confirm that tab 1 still shows the full details list.